The menu content for the auth type dropdown in ServerFormContent is declared as ComposableLambdaImpl. That is a concrete implementation class, not the type our code should depend on. Sibling content lambdas are being moved to the same public composable-lambda type. This spot needs to follow for consistency, and so it keeps compiling if the implementation class is not reachable.

The dropdown menu content comes from ComposableLambdas.composableLambda under a fixed key. It is built from a DropdownContent that captures the auth type state and the expanded state. The result is stored in a local typed as ComposableLambdaImpl. Naming the implementation class ties this code to an internal detail. The same local pattern in BookInfoContent is also being moved to androidx.compose.runtime.internal.ComposableLambda, so declaring the local as that interface keeps the call sites uniform.

The local only feeds MaterialMenus.dropdownMenu as its content slot. The key, the captured states, the other arguments and the 48 flag stay the same, so behavior should not change. I will use the fully qualified name instead of adding an import, which matches the sibling edits. I still need to confirm that composableLambda's return type can be assigned to that interface, and that dropdownMenu accepts it. A test should check that the dropdown still opens and closes through the toggle, and that it still shows the auth type options.